The review popup source is being generalized so it hands out plain popup results on more than one stream, not a ready-made stream of order-without-review popups, and the popup types now carry type parameters. The company review coordinator has to keep working: show the review dialog only for order-without-review popups, and only while an AppCompatActivity is resumed. Other popup kinds must never reach it.

Today the coordinator takes a non-generic ProviderSource and calls observe(), then treats every emitted value as an OrderWithoutReviewPopup. It collects through flowWithLifecycle at RESUMED and reads orderWithoutReview and userAvatar from each popup. The source it depends on is becoming ProviderSource<T>, with primary and secondary flows. The dependency wiring now builds ReviewPopupFilters as that source, so the coordinator receives a general Flow<PopupResult> and must narrow it itself. I type the constructor parameter as ProviderSource<PopupResult> and read primary. My inference is that primary is the stream carrying these popups, though it is worth confirming what secondary is meant for.

ReviewPopupFilters already has a private OrderWithoutReviewFlow that filters by type. Because it is private and not exposed on the interface, I use filterIsInstance in the coordinator instead of reaching into it. OrderWithoutReviewPopup now takes two type parameters, which erasure makes uncheckable at runtime, so both the filter and the lambda parameter use OrderWithoutReviewPopup<*, *>. The star projection is enough because only orderWithoutReview and userAvatar are read. Results of other kinds are dropped silently, and the resumed-only collection stays as it is. A test should push a mix of PopupResult values, including an AskProductReviewPopup, through primary. It should then check that the dialog appears only for the order-without-review popup and that nothing is collected after the activity pauses. The DI binding also needs a check that its raw ProviderSource type still lines up with the generic parameter.